Clearing the drawable cache in BitmapMemoryManager relies on the framework's android.util.LongSparseArray, which probably isn't available at every API level the app targets. The cache should be reset the same way using a sparse-array type the project controls. Old drawables should still be handed to the worker thread as weak references, and new loads should still go to a fresh, empty cache.

Today clearDrawableCache flushes the layout cache. It then reads the Resources mDrawableCache field by reflection and casts it to LongSparseArray. It installs a new LongSparseArray in its place, copies each old value into a list for the worker thread, and clears the old array. The only framework calls involved are size(), valueAt() and clear(), plus the constructor. So I can move the method to the project's own sparse array, which stores long keys and exposes count(), valueAt() and clear(), and drop the android.util import. The comment that names the installed type needs the same edit.

count() and valueAt() compact DELETED slots first, so the indices the loop walks stay consistent with the size it reads. clear() nulls only the values and sets the size to 0, which is enough here because the old array is discarded afterwards. The cast runs against whatever object mDrawableCache actually holds. Whether that field can hold this type on the targeted devices still needs a look, and so does what the surrounding try does on a mismatch. A test should check three things: the field ends up holding a fresh empty instance, every old value reaches the weak-reference list, and the old instance reports count() of 0 afterwards.